When a playlist's contents reload while its detail screen is open, the song list jumps back to the top, and the same happens on the genres, playlists, albums and artist screens. Users lose their place. A reload should refresh the rows and leave the scroll position where it was.

Right now refreshList in PlaylistDetailFragment builds the adapter only when it is null. On later loads it reuses the adapter and updates the shuffle header visibility. Then it always calls applyAdapterLayout(viewType). Judging by the doc comment, that call reapplies layout and listeners. It probably sets the adapter and layout manager again, which resets the scroll position on every reload. The other list fragments follow the same pattern through setupRecyclerView, bindRecyclerView or setupRecyclerLayout, so they have the same symptom.

My fix is to check whether recyclerView already holds this adapter. If it does, I only call notifyDataSetChanged. If it does not, because this is the first load or recyclerView is null, I still go through applyAdapterLayout. I could remember a "layout applied" flag instead, but comparing getAdapter() against adapter is more direct. It also still runs the setup after a view switch that installs a new adapter. I need to check that a view-type change really creates a new adapter; otherwise the layout would not get reapplied. The doc comment no longer says listeners are reapplied, and the AlbumsFragment divider comment needs the same kind of update. A test should reload a scrolled playlist and assert the first visible position is unchanged while the rows and shuffle header reflect the new songs.